The section screen sends its page display analytics event every time the composable recomposes, so one visit can log many page views. That inflates analytics numbers and makes them unreliable. The event should fire once when a section is shown, and again only when the section being displayed changes, not on unrelated recompositions.

In SectionScreenImpl, onEvent(OnAnalyticsEvent(AnalyticsEvent.PageDisplay(...))) is called directly in the composable body. Composition can run many times as state changes, so every pass sends another page display. The fix is to tie the side effect to composition lifecycle with a key. LaunchedEffect keyed on sectionName runs once when it enters composition and again only when sectionName changes. I prefer that over remember-based guards or moving the call into the ViewModel, since the event already depends on the derived sectionName and needs no other changes.

One edge case: sectionName falls back to an empty string when the state is not Success. So a loading state probably logs an event with an empty page name, then another once the title arrives. Keying on sectionName keeps that behaviour rather than fixing it, which I should flag for a separate look. The only other change is importing LaunchedEffect. A test should recompose the screen with the same section several times and confirm a single PageDisplay, then change the title and confirm exactly one more.